Our test classes still carry planning labels from when the suite was written. Class comments begin with things like "Issue 9, H:" or "Issue 5, jobs A1–A10", and test methods are named H1_…, G2_…, D5_…, N1_…, O3_…. Those codes mean nothing to anyone reading a test report or opening a file today. They also drift as tests are added or moved. We want each test class and method to describe only what it exercises, so the names read on their own. This should apply across the suite, with no change to what any test checks.

Today DeviceControlJobsTest has a class comment that opens with "Issue 9, H:". Its fourteen test methods are prefixed H1_ through H14_, as in H1_hostRenameAndFirmwareCheck, H10_dimmerBrightnessAndSwitch and H14_musicPlayerAndVolume. The other test classes follow the same pattern. DeviceListJobsTest uses G1–G3, MemberJobsTest D1–D7, LoginJobsTest A1 onward, and ServiceJobsTest N1 and O1–O3. MainScreenTest has just an "Issue 3:" comment. In every case the part after the prefix already says what the test does, so the letter and number add nothing.

The prefixes once tied each test to a planning item. Nobody browsing the tests or reading JUnit output can decode them now. Keeping them correct is also a chore: a new device screen would need the next H number, and moving a test between classes would leave a stale letter behind. The descriptive tails are the useful part. So the fix is to drop the "Issue N, X:" and "jobs …" lead-ins from the Javadoc and strip the letter-number prefix from each method name.

I could instead keep the numbers as a way to control execution order. I don't see a @FixMethodOrder here, though, so the prefixes probably aren't relied on for ordering. That's worth a quick look in the shared AppTest base and the other classes before I remove them. The tests should be independent anyway; each one in DeviceControlJobsTest opens its own activity through open(...) against a specific device id. Another option is renaming only the methods and leaving the issue references in the comments. But half the value is in the comments, which would keep pointing at codes that explain nothing.

The main edge case is name collisions. Once the prefixes go, two methods in one class must not end up with the same name. Within DeviceControlJobsTest, doorSensorReports and recordsListedAndDeleted both open DoorSensorDeviceDetailAct, but their names differ, so they're fine. sensorSwitchReports and socketSwitchAndIndicator open different activities and already have different names, so they're fine too. ServiceJobsTest keeps its long underscore-joined name as deviceReplyReachesOpenDetailScreen_reconnects_stops. That is acceptable, since the underscores there separate phases, not labels. I also need to check whether a build script, CI filter or README selects tests by the old prefixed names. If one does, it has to change in step, or it will silently match nothing.

This has to happen across all the test classes together so the suite stays consistent. That means DeviceListJobsTest, MemberJobsTest, LoginJobsTest, ServiceJobsTest and MainScreenTest as well as this one, plus any others using the scheme. A grep for the "Issue " Javadoc prefix and for method names matching a capital letter, a digit and an underscore should find the rest. The @Config(qualifiers = "w400dp-h1600dp") annotation and the method bodies stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the full suite runs the same number of tests as before. Each class should report its methods under the new names with nothing skipped or lost, and every assertion should still pass unchanged.